The voicemail notification is built through a notification builder whose type and fields have unclear names (h_2, k_2, e_2, a field named I). This makes the code hard to read and maintain. Its tap intent also sets no mutability flag, which recent Android versions reject. The notification should build through the standard NotificationCompat API and open the call log reliably on current Android.

Right now createBuilder calls super.createBuilder() and, on Android O and later, writes channelId straight into a builder field named I. getStyle and getActions return null, typed as the unclear k_2 and List<e_2>. getContentIntent opens TabsFragmentActivity on TAB_CALLSLOG with FLAG_ACTIVITY_CLEAR_TOP and asks only for FLAG_UPDATE_CURRENT. Android 12 and later require apps to state whether a PendingIntent is mutable, so without that flag the intent creation probably fails there. Nothing fills this intent in later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT so request code 0 still refreshes the extras.

BaseNotification is moving to NotificationCompat.Builder, Style and Action. The overrides here must take the same types or the class won't compile, and MissedCallNotification and ChatNotification follow the same pattern. I use setChannelId instead of writing a field, because the public setter doesn't depend on the builder's internal layout. Below O the channel stays unset, as it does today. I still need to check how minSdk handles FLAG_IMMUTABLE, which exists from API 23. A test should pin down that the channel id is set on O and later, that the content intent is immutable and targets the call-log tab, and that null style and actions add no buttons.